When the business bill or link entity changes on a match rule, the field and secondary field are cleared on every row. Each cleared row sets off row-change handling on the focused row, which can pop up confirmations. The rows should clear quietly, with no prompts.

Today resetBusinessBillFieldSelect walks every row of entryentity and calls setValue to blank entry_businessbillfield and entry_secondbusinessbill. Every setValue fires the property-changed handlers. Those handlers act on the focused row, not the row index being cleared. So a bulk reset on a rule with a dimension member already mapped can prompt the user once per cleared row, and may touch the wrong row. The reset is a mechanical consequence of the bill or link entity changing, so per-row reactions are not wanted.

I'll keep the loop over every row and write each value through TmcViewInputHelper.setValWithoutPropChgEvt, which suppresses the change events. Suppressing the events also skips any dependent clean-up those handlers might do per row; that still needs a look.

The tests should cover two things. A row other than the current one (row 3, row 1) should end up empty after changing linkentity or clearing businessbill. With a dimension member mapped, no record should start with "confirm:".